Layout resource IDs are currently referenced through the LayoutIds holder. The project wants every layout reference, including the splash fragment's inflation of _base_fragment_splash, to go through the HourlyWeather holder instead, so that all call sites agree and the code builds against the consolidated resource class.

Right now SplashFragment imports app.res.LayoutIds and passes LayoutIds._base_fragment_splash to InflateUtils.inflate in onCreateView. The other view IDs come from ResourceIds, and that stays as it is. The layout constants are being moved to app.res.HourlyWeather across the codebase: the settings dialog and request-confirm bindings, UvLevelDialog, BrideLinCard, RadarMapView, the settings items and ToolbarAdsView all make the same swap. So this fragment has to follow, or it keeps depending on the old holder. The name HourlyWeather is odd for a layout holder and its meaning is unclear, but it is the name the rest of the code uses, so I match it. I won't add an alias, because a second holder would split the references again.

The change is mechanical: I replace the import and the one field reference, and keep the constant name _base_fragment_splash. I still need to confirm that HourlyWeather actually declares that field with the same value. A check should inflate the splash fragment and confirm that the progress view, progress bar and progress text are found and are not null.